An enrollment (a multi-session workshop) cannot be added to the user's calendar from its detail screen. The other booking screens already put their events into the first writable calendar, so the enrollment screen is missing this. Tapping "add to calendar" on an enrollment should create an event for its first session, titled with the class name and placed at its location. When there is no writable calendar, the screen should react the way the other booking screens do.

CalendarUtils already turns booking events into calendar entries through addEvents, and it runs a listener when there is no writable calendar. What it lacks is a way to start from a ClassSchedule. A ClassSchedule no longer holds a plain LocalDateTime. It now holds ISO strings, with derived startDateTime, localStartDate and localEndTime. Its span runs from the first session to the last session's end, so using endDate directly would make an event that lasts for weeks.

I will add a @JvmStatic addToCalendar that builds a single Event for the first session. It starts at startDateTime and ends at localStartDate combined with localEndTime, with both converted through the system zone. Reusing addEvents keeps the handling of a missing calendar the same as on the other screens. @JvmStatic matters because Java callers probably use it. Edge cases: a schedule with no startDate falls back to LocalDateTime.MIN, which Date.from probably rejects, so I should check how the caller handles it. A null name or location gives an empty field. A test should confirm that the event ends on the start day at the last session's end time.